The shared base classes and helpers (activity base, app utilities, app state, event bus, toast and loading dialog) have been brought onto one consistent set of names. The test paper activity still calls the old ones, so the project no longer builds. The activity needs to line up with the current names and keep its behaviour exactly. That covers view setup, the check made on return from leaving a review, answer refresh across neighbouring pages, the loading indicator and toast messages. This matters because the exam screen is central to the app and is unusable until it compiles again.

Right now the activity overrides initView, reads and writes AppState.reviewStartTime, writes AppState.reviewType, and passes AppUtils.getUserId() to AdNavigationUtils.requestResult. It posts answer refreshes through RxBus.postWithData, calls toastHelper.show and loadingDialog.showLoading. The shared pieces now use different names. The base activity hook is initViews, the share state is AppState.shareTime and AppState.shareId, and the user accessor is AppUtils.getUsername. The bus method is post, the toast helper method is showToast and the dialog method is show. The same alignment is going on in StudyZhunFragment and ZhangJieDetailActivity, so I'm following that pattern rather than adding old-name forwarding methods to the helpers. Keeping aliases would hide the drift and leave two spellings for every call.

The part I care most about is the check made on return from a review trip. Its logic has to stay the same. A positive timestamp means the user left to review. The elapsed seconds come from the current time minus that timestamp, divided by 1000. Only a value strictly greater than 10 calls requestResult with 7, 2 and the handler, and its reply arrives as message 20. Anything shorter shows the "时间太短" toast and clears the id. In both cases the time is reset to -1 so the check runs once per trip. I only swap the field names. The comment above the check still says reviewStartTime, so I should reword it to match. I also need to confirm that getUsername supplies the value the result request expects. The other fragment uses it in its dismiss key, which suggests it is the user identifier, but that is an inference.

In refreshAnswers the bounds stay as they are. The current item is always posted. The previous item is posted only when getCurrentItem() - 1 >= 0, and the next only when getCurrentItem() + 1 < userTestInfoMap.size(). The event key "NewTestPaPerFragment" plus the index and the payload 1 must not change, or the fragments subscribed on those keys stop refreshing. showLoading, showToast and the duplicate-submit toast when edge is 1 only change the method they call.

A test should check three things. A stay over 10 seconds triggers exactly one result request. A stay of 10 seconds or less shows the toast and empties shareId. shareTime is -1 afterwards in both cases. For refreshAnswers it should confirm the events posted at the first page, a middle page and the last page. At the ends, no index outside the map may be posted.